Screens built on the DroidTool helper can reach dialogs, QR codes, fingerprint checks and the like through the shared tool object, but there is no way to drive a Bluetooth receipt printer from it. There is also no in-library messaging helper on it. Apps that need to list paired printers, connect to one and print text or images on it, or use the messaging helper, should be able to reach that from the same object they already use, without setting it up themselves.

DroidTool today is a plain aggregate: its constructor builds each helper (validation, stepper, qr, dateTime, dbBackup, dynamic, mapper and so on), passing itself where the helper needs the context or popup machinery, and exposes each as a public field. The Bluetooth printer support lives in a new DroidTooth class in a bluetooth package, whose constructor takes the DroidTool and uses dt.c, dt.popup and dt.setModalView. A Messaging class in dtlib likewise takes the DroidTool. Neither is wired in yet, so callers can't reach them the way they reach everything else.

I'll follow the existing pattern instead of having activities construct their own DroidTooth or hand out a singleton: two public fields, messaging and droidTooth, created in the constructor alongside the rest, plus the two imports. DroidTooth's constructor only stores the reference, so building it eagerly costs nothing and touches no Bluetooth state; the adapter is looked up lazily in its methods, and a device without Bluetooth probably only matters once something like onDeviceClick is called. I place droidTooth last so it is constructed after popup and the other helpers it leans on, though it only uses them later anyway. Messaging's constructor I still need to check for side effects. A test should confirm both fields are non-null after constructing DroidTool and that the existing fields are still populated.